The search empty state looks up its "no results" title and description through `f` on the SDK, an opaque name that doesn't say what it does. Switch these lookups to the SDK's descriptively named translation call so the screen reads clearly. Kids and regular profiles must keep their separate texts.

`EmptyState` chooses between two pairs of localization keys based on `isKids`. The kids pair is `kids_withoutResults_alert_title_label` and `kids_withoutResults_alert_description_label`. The regular pair is `withoutResults_alert_title_label` and `withoutResults_alert_description_label`. It resolves them through `sessionRepository.sdk.f(...)`. The name `f` is unclear, and it stands out next to the readable names used elsewhere in the search code, which is being cleaned up at the same time. I'm calling `sdk.translate(...)` instead. Keys and branching stay exactly as they are, so only the lookup call changes.

I need to confirm that `translate` exists on the SDK with the same string-in, string-out behavior as `f`, including what it returns for a missing key. Otherwise, if a key is absent, the heading could come back blank or show the raw key. Any other callers of `f` still need a check.

A test should render `EmptyState` with `isKids` both true and false and assert that each case shows its own title and description.